In FileRepository and several other classes, Android types are imported under opaque aliases such as t0_2 for MutableLiveData. This makes the code hard to read and review. The imports and usages should use the real class names, with behaviour staying exactly the same.

Right now FileRepository imports androidx.lifecycle.MutableLiveData under the alias t0_2. That alias is used for uploadJobsLiveData and for the return type of observeUpload, which returns the active call's progress or null. The alias carries no meaning. Anyone reading the file has to go back to the import to learn that uploadJobsLiveData is ordinary MutableLiveData holding the synchronized uploadJobs map. The fix is to drop the alias and write MutableLiveData wherever t0_2 appears.

I'm not wrapping it in a typealias or hiding it behind LiveData in the public signatures. That would change the API that callers of observeUpload see. A plain rename keeps the types identical, so the bytecode and callers don't change.

Aliases like these (t0_2, s0_2, u0_2, and so on) appear in other files, though s0_2 stands for LiveData in one file and WikiPagingSourceDelegate in another, so each one needs the same treatment. I also need to check that no file ends up with two imports of the same simple name, for example two different Builder classes. A clean build is the real test, since behaviour doesn't change.